The builders look up project setting files and editor profiles with bare integers such as 0, 5, 11 and 19. Nobody can tell which file a call loads, and a wrong number goes unnoticed. The lookup for the data dictionary in the WSDL builder should name the file it means, matching the other builders.

WSDLBuilder gets its data dictionary in two places with IDEContent.getSettingNode(project, 0). One is a fallback when no dictionary has been set up and a project exists. The other is inside the static factory that also applies the XML encoding preference. The 0 means "data dictionary file" only by convention, and the same convention is repeated in BIZBuilder, TPLBuilder, DocBIZBuilder, DocPrjBuilder and PdfPrjBuilder. All of them are being moved to named constants in IDEConstance. I'll use IDEConstance.DATA_DICTIONARY_FILE here as well, so every builder spells the dictionary lookup the same way.

I'm keeping a shared constant rather than adding a private one in WSDLBuilder, because a local copy could drift from the others. The constant has to resolve to 0, or the fallback and the factory will quietly load a different setting file. Behaviour should not change. The catch that writes every field as xsd:string when no dictionary is available stays as it is. A test should check that a WSDL built for a project with a dictionary still gets typed fields.